The check for whether a ZB paper is done, inside CourseApi, still calls the gateway request builder with an older style of methods. Other callers have moved to the builder's current methods. This call needs to send the same signed request through the gateway using those methods, so it keeps compiling and working.

Right now the method builds paramsMap with courseID and an entry under an empty key holding tag. It hands the builder a separate baseUrl from HostConfig.getMemberUrl() and a path of "+/center/checkZbPaperIsDoneGateway". It passes the signed map through params(...), then calls asObservable(), subscribing on the io scheduler and observing on the Android main thread. The builder's API has probably changed to take one full URL and a putAllParams call, with an explicit postViaGateway() to run the request. So I join the member URL and the path into a single setUrl argument. I keep the signing path string as it is, so the signature does not change.

The schedulers and the return type stay the same, so callers should not notice anything. Other call sites of the old builder methods still need a look, since the same migration is probably happening across the project. A test should check that the final URL is the member URL followed by the path, that the signed params go out in full, and that the request is sent as a gateway POST.